In CaptureImage, the static field that holds the pending capture command uses the "m" prefix, which by convention marks an instance member. It sits next to the static sCapture and reads like per-instance state. It should follow the "s" naming for statics so the code reads correctly.

Today the command passed into the start path is stored in a private static field named mCmd. That happens only when sCapture is null and cmd is non-null. Then connectToSocket reads the field and sends it with writeCommand before stop() sends the close command on the same stream. The singleton beside it is already called sCapture, so the field breaks the file's own convention. A reader could take mCmd for per-instance state, as with mOutputStream, when it is actually shared class state set just before the instance connects. I'm renaming it to sCmd and leaving its static storage alone. Turning it into an instance field or a constructor argument would be a behavioural change, and that isn't what's wanted here.

The field is private, so nothing outside the class can refer to it. The only places that need updating are the declaration, the assignment in the start path, the read in connectToSocket, and the javadoc on connectToSocket that names it. Behaviour should stay identical.